When I drive the app interactively from the console, I can't run JavaScript in its web pages, tap a map marker by its title, or finish a camera capture the app has asked for. The only commands are tree, click, longclick, type, item, swipe, back, wait and quit. I'd like console commands for these three actions so I can explore the web, map and camera screens by hand, the same way I already explore the plain views.

AppConsole runs as a Robolectric test. It reads lines, splits them into words w, and dispatches on the first word to AppDriver actions. Any word it doesn't know prints the HELP string. The new host-side Phone class does the actual work: web views, map markers and the camera app that answers capture requests. So the console only needs to forward to Phone.js, Phone.clickMarker and Phone.shoot with the driver, then break like the other commands.

JS arguments and marker titles can contain spaces, so splitting into words would mangle them. Instead I'll trim the line, cut off the command word by its length (2 for "js", 6 for "marker"), and pass the rest through as one trimmed string. A bare "js" or "marker" then passes an empty string, and what happens next is up to Phone. HELP has to list the three new forms. A test should check that a multi-word marker title and a js call with arguments reach Phone unchanged.